Every ROP class in the attr package repeats the same boilerplate. Each one builds its request buffer, writes its opcode, keeps its own result field and getIndex(), and reads the four-byte result at the same offset. The work is to remove this duplication so each ROP keeps only its own fields, with unchanged wire behaviour.

Right now TwoByteArrayAttr and its siblings (BinaryValueAttr, ReadAttr, SeekRop, SortRop, QueryRowsAction and others) each hold a private result initialised to -1 and return it from getIndex(). Each toBytes() creates a ByteBuffer with true and writes getOpcode() as a short. Each parse() skips two bytes from index, reads a little-endian int as the result and advances four bytes. Only what comes after that differs between classes. That makes RopBase the natural home for the shared part. I'll add startRequest() to create the buffer and write the opcode, and readResult(bytes, index) to store the result and return the position just after it. getIndex() also moves up to RopBase, returning the stored result.

Subclasses then check getIndex() != 0 in place of the local field, and return pos - index on error as before. Classes that no longer call ByteUtils directly drop that import. Classes that still read payload fields, such as TwoByteArrayAttr with readLong, keep it. The default result in RopBase should stay -1. The ROP classes not covered here probably need the same treatment, and that still needs a look. A test should pin down three things. Request bytes must be identical for each ROP. parse must return the same consumed length on both success and error results. getIndex() must report the parsed result.